The view injectors look up their views by raw integer resource IDs such as 2131689715, not by the project's resource constants. Those numbers are only correct for one particular resource build. Adding, removing or reordering any resource can shift them. When that happens, binding either fails with a "required view" error or, worse, grabs the wrong view and throws a ClassCastException. MessageDetailActivity's injector has this problem, and so do the feedback, modify-phone, search-info and other injectors. They should keep binding to the right views no matter how the app's resources change.

Today MessageDetailActivity$$ViewInjector.inject calls finder.findRequiredView with literal integers for every field. Those are the shared toolbar views (topLeftBt, leftArea, topRightBt, rightArea, toolbarTitle, centerArea, toolbar) plus title, time, detail and detailBt. The literals are snapshots of what aapt assigned at one point. Nothing ties them to the layout XML, so regenerating R shifts them without any error at compile time. The class comment says the header views use the same IDs as MessageActivity's. The comment on detailBt says the view must be a FlatButton or the cast throws. Both warnings only hold if the numbers stay right, and nothing keeps them right.

The fix is to import com.zennoren.qusou.R and swap each literal for its symbolic constant. Those are R.id.top_left_bt, leftArea, top_right_bt, rightArea, toolbar_title, centerArea, toolbar, title, time, detail and detail_bt. I could instead regenerate the numbers or add checks at runtime, but either way the code stays brittle. The constants are resolved at build time from the same resources the layouts use. A missing name then shows up as a compile error, not a crash at runtime. The field names, casts and message strings stay exactly as they are, so how binding behaves and how errors are reported does not change.

The riskiest part is matching each literal to the right name. Some names are snake_case and some are camelCase, and only the XML decides which. I need to check every R.id name against the layouts. That includes whether the detail button is really declared as detail_bt, and whether title and time come from this app's R and not some library's. The toolbar literals are the same across the other injectors, so they map to one shared set of names. FeedbackActivity, ModifyPhoneActivity, SearchInfoActivity and the other injectors with raw IDs need the same change, and each needs the R import. FeedbackActivity's comment about the ids having to match R.id.feedbackInput and R.id.sureBt no longer applies once it uses those constants directly.

For tests, the project should compile with R names that all resolve. Each activity should inflate and inject without a missing-view exception. One check should confirm detailBt comes back as a FlatButton. Adding a dummy resource and rebuilding should leave binding working.